The presence card body builds its layout node using style constants from Defaults20 (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle) as the node constructor and as the setters for measure policy, composition locals, compound key hash and modifier. These are text-style values, not node operations, so emitting the card's layout node is wired to the wrong things. The card should create and update its node through the standard Compose UI node constructor and setters, the same way the other composables that emit layout nodes do.

Right now PresenceContent emits its node by calling getClass on ComposeNodeFactory.Companion and taking Defaults20.defaultTextStyle as nodeFactory. It then passes captionStyle, subtitleStyle and titleStyle to CompletableKt.updateNode for the policy, the local map and the materialized modifier, and it keeps badgeStyle, typed as SecondaryTag, as the key-hash updater. The names say what each slot expects: a constructor, a measure-policy setter, a resolved-locals setter, a compound-key-hash setter and a modifier setter. Style constants don't fit any of those roles, so the node is built and updated through the wrong objects.

The fix is to take each value straight from ComposeUiNode.Companion. I'll use getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four updates. The key-hash updater gets typed as Function2, so the kotlin Function2 import comes in, and the getClass call moves to ComposeUiNode.Companion. I could add one more field to Defaults20, but that keeps the confusing indirection in place. Going to the companion directly matches what the sibling composables (AppUtils5, UiUtils3, SessionRowContent, MenuItemComposable) are moving to. I'm leaving nodeFactory typed as ComposeUiNode here, as MenuItemComposable does. Whether it should be a Function0, as in UiUtils3 and SessionRowContent, depends on what createNode accepts, and I still need to check that.

The control flow stays as it is. The check that the applier is a ListMutator still runs before a node starts, the inserting/useNode branch is unchanged, and the key hash is still written only on insert or when it differs from the remembered value. A test should compose the card and assert that a layout node is created with the given measure policy, modifier and compound key hash. It should also check that recomposing with the same key hash doesn't rewrite it.